LandingFragment calls library methods by short, unclear names: single letters on the EventBus, RecyclerView layout manager and lifecycle scope. They do not match the public APIs, so the fragment won't compile or link against the real libraries. It should use the proper public method names.

Right now onPause calls EventBus.getDefault().t(this) and onResume calls .r(this). The scroll animator moves the list with manager.H2(0, value), and startAnimation opens with lifecycleScope.j { … }. These names match no public API. Going by the call shapes, they are probably unregister, register, scrollToPositionWithOffset and launchWhenStarted. The same pattern appears across the codebase: VkAuthorizeFragment, FbAuthorizeFragment and GoogleAuthorizationFragment use j for launchWhenStarted, and CssInteractor uses c().r for getDefault().register. So I'm fixing this by renaming each call in place, not by reworking the logic.

Behaviour should not change. Registration stays paired across onPause and onResume, and register still runs before super.onResume(). The animator still cancels itself once animatedValue equals endValue. The layout manager stays null-checked. Each mapping needs a check that the argument order fits: (position, offset) for scrollToPositionWithOffset. The other files still need a search for leftover short names. A test should confirm that the landing list scrolls and stops at endValue, and that the fragment is registered with EventBus only while resumed.